The coupons screen is out of step with the shared fragment base, the menu contract and its Java list observer, so it does not build together with them. Its reuse check, its toolbar hook and the state the observer reads and writes no longer line up. The screen should build against the current base fragment and menu provider. It should attach its adapter and observers only once for a reused binding. The list should still scroll to the top after the first load and not after later pages. The toolbar should keep its back icon, the title from the current back stack entry, and navigate-up on click.

Today CouponsFragment keeps `isLoaded`, `pagingAdapter` and `isFirstLoad` as private Kotlin properties. It decides whether to skip one-time setup with `isInitialized`, and it supplies the toolbar through `getToolbarContent()` with `iconSetter`, `textGetter` and `onClickEvent` assignments. The Java `CouponsListObserver` is being brought to the same names. It stores the initial-load flag from `LoadState.Loading.isInitial` into `fragment.isFirstLoad`. On `LoadState.Loaded`, when both `isFirstLoad` and `isLoaded` are true, it clears `isFirstLoad`, reads `fragment.binding` and scrolls the RecyclerView. Java cannot reach private Kotlin properties as plain fields, so those flags have to become real public fields.

I'll mark those fields `@JvmField` rather than adding getters and setters. Field access is what the observer is written against, and the sibling fragments handle their adapters and flags the same way. The early return should use `reusedBinding`, which TransactionsHistoryFragment already relies on, instead of `isInitialized`. The refresh listener stays set before that return, so a recreated view still refreshes, while the adapter footer wiring, the load-state observation and the paging collection run only once per fragment.

Other pieces move with it. The observer is generic now, so it is constructed as `CouponsListObserver<Any>(this)`, the way RanksFragment and TransactionsHistoryFragment build theirs. The toolbar hook becomes `getMenu()` using `setTitleRes`, `setText` and `setOnClick`, matching RanksFragment. It still passes `R.drawable.ic_nav_back` to `setTitleRes`, which looks odd for an icon, so that needs a check against what the builder expects. I still need to confirm where `isLoaded` gets set to true, because the scroll-to-top never fires otherwise.

A test should recreate the view and confirm that the adapter footer and observers are not attached twice while swipe-to-refresh still works. It should check that the list scrolls to the top once after an initial load and not after appended pages. It should also check that the toolbar shows the back-stack title and navigates up on click.